When the drug welfare screen is recreated, for example by a rotation while a flash-sale grab is still in flight, the flash-sale tab comes back blank or wrong. It no longer knows which session list to load, its state, or which item to scroll to. Requests started by the old page can still call back into a page and activity that are already gone. The recreated page should list the same session, scroll to the same item, and show the grabbed item as already taken. Old requests should no longer act on the destroyed screen.

Right now the constructor that takes tabId, state, total and msId writes straight into mTabId, mTabState and mMsId. When the system recreates the fragment, it builds it without going through that constructor. The fields then keep their defaults: mTabId and mTabState stay "", and mMsId probably stays unset. So downloadData asks for the wrong list and there is nothing to scroll to. The usual fix is the one the class already points to with its ARG_PARAM constants. The constructor puts the values into an arguments Bundle and onCreate reads them back out, because the framework restores arguments on recreation. msId has no key yet, so I need a fourth one, "ms_id". total is not carried over, so I leave it alone. The constructor itself can stay, since other code builds the fragment through it. Whether recreation needs a no-arg constructor still needs a look. I also guard onCreate for getArguments() being null.

The second half is in onDestroy. It already cancels mCountDownTimer, but mCall and mFlashSaleCall are left running. If the grab request finishes after the fragment is destroyed, its callback touches the list, the adapter or the dead activity. Cancelling both calls there, each behind a null check, stops that.

A test should start a grab, recreate the screen while the server holds the reply, and then check the result. The new page should list the same session, the score should reflect a single grab, and pressing the item again should show the "only once" toast. Exactly one seckill request should reach the server.